The game's resource loading depends on the emulator's bridge class to open files such as "/file/spritemove/N". This ties the code to one emulator and will not build or run anywhere else. Sprite move data, sprites, maps, skills, items and battles should load through the standard Java resource lookup, so the MIDlet no longer needs that emulator library.

Today SpriteMove.load finds its class by name through a private classForName helper. The helper calls Class.forName("unnamed.SpriteMove") and turns a ClassNotFoundException into a NoClassDefFoundError. load caches the result in the static spriteMoveClass field, then passes it to MIDletBridge.getResourceAsStream along with a path built with a StringBuffer. The name lookup and cache only serve to get a Class object. SpriteMove.class already provides one, with no string name that can drift and no Error path. So I use SpriteMove.class.getResourceAsStream with plain string concatenation, and I delete the field, the helper and the MIDletBridge import.

The path starts with a slash, so it resolves from the root no matter which package the class is in. A missing file still gives a null stream, and the existing handling after the open stays as it is. Sprite2, GameScreen, SkillData, Inventory, Bitmap and BattleLoader need the same treatment. A test should check that an existing sprite move id loads its frames and that an unknown id behaves as before.